The app list screens build their sectioned list through an adapter type with unclear single-letter names like c_2, a() and c(position). That makes the list-building and grid-span code hard to read and risky to change. I want the same list behavior expressed through a named, readable sectioned-adapter API.

Right now AppListFragment keeps its adapter as a c_2, creates it in the view setup, and hands it to the RecyclerView. MoreAppsFragment then clears it with a(), adds the app section with a(appAdapter), and in the span lookup checks c(position) against 0, which a comment explains is the header view type. Apart from that comment, nothing says what these calls mean. So I am switching the field type and the constructor to SectionedRecyclerViewAdapter from io.github.luizgrp. The one real option is to wrap c_2 in a class with readable names, but that only hides the problem. Using the library type directly lets callers say removeAllSections, addSection and getSectionItemViewType.

The base fragment needs only the import, the field type and the constructor. Subclasses have to move to the new method names too. The span lookup has to compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead of a bare 0. I think that constant is probably 0, but I should check it rather than assume. The section class passed to addSection probably has to extend the library's section type, so those other files need a look. A test should check three things: the header (the native ad) still spans the full row, app items take one span each, and a refresh clears the old sections before adding new ones.